The story observers keep their adapter in a public field named viewModel, and the grid one is named as if it fed the tray. This misleads anyone reading or calling them. Fields and class names should say what they hold: the adapter each observer forwards lists to.

Today StoryListObserver stores a StoryListAdapter in a public field called viewModel. In onChanged it casts the emitted object to List, copies the field into a local also named viewModel, and launches AddHeaderCoroutine on that adapter's scope. Nothing about it is a view model, so the name misleads. StoryElementObserver has the same problem with its TopTrayAdapter. The grid observer also names its adapter viewModel, and its class name suggests the tray even though it feeds StoryGridAdapter. The scroll-reset observer's field is called $binding, which is unclear when what it holds is a RecyclerView.

I rename the field and the constructor parameter to adapter. I drop the redundant local copy and read the field directly in onChanged. That is simpler than keeping the copy under a new name. Behaviour stays the same: the same cast, the same scope, the same coroutine and arguments. Because the field is public, anything that reads viewModel elsewhere probably needs updating, and I still need to check for other uses. For the grid, the class becomes StoryGridObserver, so StoryGridFragment's import and its observe call must change too. $binding becomes recyclerView. No logic changes, so the existing tests only need to compile against the new names and confirm that lists still reach the adapters.